CreatorApiProvider still builds its ZendaRioApi through the old NetworkClient entry point and ServiceCreator.create. Its lazy delegate also runs through a shared numbered initializer, LazyInitializer(24), whose target is unclear from the call site. The provider should go through the current ApiAccessor and ServiceCreator.createService path, as the other API holders now do, and its lazy setup should say plainly which factory it runs.

Right now the realInstance$delegate in CreatorApiProvider is built with LazyKt.lazy(new LazyInitializer(24)). Reading it, I can't tell what index 24 dispatches to. The class comment does not say it is realInstance_delegate$lambda$0, and nothing at the call site ties index 24 to that factory. The factory itself touches NetworkClient.Companion to force class initialisation and then calls ServiceCreator.create. The neighbouring holders, CustomStyleApiHolder and ApiInstanceHolder, are moving to ApiAccessor.Companion plus ServiceCreator.createService, so this one has to match them.

I'll hand LazyKt.lazy a method reference to realInstance_delegate$lambda$0 and drop the LazyInitializer import. That way the wiring is visible right where it is used and can't drift. I could keep the numbered initializer and only update its target, but that keeps the indirection for no benefit. The factory will read ApiAccessor.Companion before calling createService, which keeps the same "initialise first" ordering. LazyKt.lazy still uses its default synchronized mode, so concurrent first reads still share one instance, and the direct-factory path still skips the cache. If LazyInitializer case 24 now has no callers, it probably needs a look. A test should check that repeated reads through the lazy path return the same instance, and that the direct path builds a new one each time.